The adapter behind the effect panel's "new" list has the name SceneAdapter2. That name says nothing about what the class does, and readers have to trace call sites to learn it. It should carry a name that says it is the new-effects list adapter. Its callers should follow the rename, and behaviour should stay exactly as it is.

CancelDownloadListener keeps a reference to the adapter and to its inner SceneViewHolder, and it takes both in its constructor. Both are typed through SceneAdapter2, as SceneAdapter2 and SceneAdapter2.SceneViewHolder. The adapter class is being renamed to NewEffectsAdapter, so every type reference here has to follow, or the file stops compiling. I'm also renaming the constructor parameter from sceneAdapter2 to newEffectsAdapter so the name matches. The key, position and holder assignments stay as they are, and the inner class keeps the name SceneViewHolder.

I could have left a thin subclass or an alias under the old name. Java has no type alias, though, and a leftover SceneAdapter2 would keep the confusing name alive. A straight rename across the package is cleaner. The same edit is needed in NewEffectsDownloadCallback, GlassesItemClickListener and SleepTimerDismissListener3, in the SceneChangeListener import, and in CameraMainActivity's newAdapter field and its construction. Comments that mention the old name should change too. There's no behaviour to test beyond a clean compile and the "new" list still downloading, applying and cancelling effects as before.